The poster adapter in the home feed is built on opaque, unclear base types (k1_2, m2_2) and routes simple work through unrelated helpers: screen width comes from ReflectionProxy, and layout inflation goes through a v_2 utility that takes a stray "parent" string. This makes the class hard to read, hard to type-check against the normal RecyclerView API, and inconsistent with the rest of the feed package. The adapter should use the standard RecyclerView adapter and view holder types, with plain inflation and the shared screen helper. Poster sizing and binding must stay exactly as they are.

PosterAdapter today extends k1_2<m2_2> and overrides onBindViewHolder with an m2_2 holder, which it casts to PosterViewHolder. In init it computes poster width from ReflectionProxy.getScreenWidth(context) minus a 30dp padding, with Logger2.dpToPx for spacing and 1.2 visible items. onCreateViewHolder inflates item_eds_documentary_horiz_poster through v_2.c, passing group twice plus a "parent" string. None of these names tell a reader what contract the class fulfils, and the inflation helper's extra arguments are unclear.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, switch the onBindViewHolder parameter to RecyclerView.ViewHolder, and inflate with LayoutInflater.from(group.context).inflate(layout, group, false), which is the ordinary form and matches how HotTopicAdapter is being handled. For screen width I'll call Logger2.getScreenWidth, since dpToPx already comes from Logger2; its import moves to util.Logger2, so I need to confirm getScreenWidth exists there and returns the same value ReflectionProxy did. Keeping the cast to PosterViewHolder is fine because every holder comes from onCreateViewHolder, which still declares PosterViewHolder as its return type — a valid covariant override.

PosterViewHolder must extend RecyclerView.ViewHolder in the same pass or the types won't line up, and the sibling hot-topic adapters and holders are moving off the same opaque types. A test should pin that the computed poster width is unchanged for a given screen width and density, that onCreateViewHolder returns a PosterViewHolder whose layout params are not attached to the parent, and that getItemCount still reflects the images list.